StoreLoader's bank and purchase-list fetches still return SingleTask, while the rest of the billing code now works with SingleSource. BillingManager already chains on fetchPurchaseList and PurchaseListCallback2 expects a SingleEmitter<List<String>>, so the loader no longer fits its callers. Make both fetches produce SingleSource streams with their element types intact, keeping the IO-scheduler behaviour unchanged.

Today fetchBankData and fetchPurchaseList build a SingleTask from a lambda that asks the game session for the bank or purchase list. The lambda passes the subscriber into BankLoadCallback or PurchaseListCallback2, and each method then calls subscribeOn with the IO scheduler. PurchaseListCallback2 now takes a typed SingleEmitter<List<String>>. BillingManager.loadProductList calls fetchPurchaseList and flatMaps into querySkuDetails, which returns a SingleSource. The old SingleTask return type is the mismatch. I switch both methods to SingleSource.create and keep the same structure. The ErrorCodeException is still built before the request, and subscribeOn still moves the work to the IO scheduler.

I give create explicit type witnesses, <BankData> and <List<String>>. With a bare lambda the emitter's type probably can't be inferred well enough for the typed callback constructors. querySkuDetails uses the same pattern. BankLoadCallback probably also needs its subscriber field retyped, and I still need to check that. I'm adding the BankItem import to match the BankData changes. A test should check that each fetch emits the session's result and that a failure surfaces the prebuilt error code: GET_BANK_FAILURE for the bank fetch, GET_PURCHASE_LIST_FAILURE for the purchase list.